SerializedObserver does not compile. Its imports point at packages that do not exist (rxcore, rxdisposables and similar) instead of the real RxJava 2 ones. It also implements Disposable without providing isDisposed(). Callers need it to build and to report whether the upstream subscription is disposed.

SerializedObserver imports Observer, Disposable, DisposableHelper, RxJavaPlugins, AppendOnlyLinkedArrayList and NotificationLite from short package names like rxcore and rxutil. Nothing in the RxJava 2 library lives there, so the class fails to resolve. The library's real homes are io.reactivex, io.reactivex.disposables, io.reactivex.internal.disposables, io.reactivex.plugins and io.reactivex.internal.util. I'll point each import at its io.reactivex location. The class also declares implements Disposable but only provides dispose(), which forwards to upstream. The interface also requires isDisposed(), so the class is incomplete.

I'll add isDisposed() the same way dispose() works, by returning upstream.isDisposed(). The alternative is keeping a separate done or disposed flag here. That could drift from the real subscription state, so I won't. One edge case: upstream is probably null before onSubscribe, and then the call would throw. That is the same exposure dispose() already has, and it still needs a look. A test should check that after dispose() the observer reports isDisposed() as true, and false before that.